Status checks only accept literal integers today. Users want to give an expected status as either an Int or an expression string that evaluates to an Int. While touching this area, the script start and finish paths should compile without auto-application warnings.

In HelpScript, start resets the variables from initTestContext, clears the response through a cast to TestContextImpl, then starts stepsLoad and stepsInit. finish only clears the response. Both calls write responseClear with no argument list. Since I can add an empty argument list, responseClear is probably declared with empty parens, so the bare call relies on auto-application. Newer Scala compilers warn about that or reject it. Writing responseClear() at both sites keeps the behaviour and avoids that noise. I am not changing the cast, so a tc that is not a TestContextImpl still throws ClassCastException, as the comment says.

The real feature is elsewhere: StatusIn changes from Int* to Any*, so a status may be an Int or an expression string. An empty StatusIn is still allowed. The code that reads expected still needs a look, so that each element is evaluated or converted to an Int. Tests should cover plain Ints, expression strings, a mix of both, and the empty case.